The notification built by SpeedMonitorService for its foreground service uses bare numbers for visibility and priority (1 and 2). Nobody reading it can tell what those mean. Replace them with the named framework constants so the intent is clear, and keep the behaviour exactly as it is.

Right now SpeedMonitorService builds its foreground notification with setVisibility(1) and setPriority(2) before calling startForeground with id 20510. In NotificationCompat, visibility 1 is VISIBILITY_PUBLIC and priority 2 is PRIORITY_MAX. Swapping in NotificationCompat.VISIBILITY_PUBLIC and NotificationCompat.PRIORITY_MAX therefore changes nothing at runtime and only makes the code readable. I use the NotificationCompat constants rather than the Notification ones because the builder is a NotificationCompat.Builder, and the values must match the literals exactly. Anything else, such as lowering the priority, would be a behaviour change and belongs elsewhere.

This is part of a wider cleanup of magic numbers. SpeedIndicatorService's -2 priority becomes PRIORITY_MIN, and the activities get named constants for View visibility, Toast length, connection type and list orientation, so those edits go together. There is no new behaviour to test. At most, a check that the built notification still reports public visibility and maximum priority would confirm the mapping.